The sign-up binding's data-progress handler still expects the old generic live-data type for the view model's progress field. That field is now a dedicated progress-state type, so the binding no longer matches it. The binding should accept the current type so progress updates keep marking the layout dirty.

In SignUpVersionBranchBindingImpl, the field-change dispatcher handles case 0 by casting the observed object to livedata.BaseLiveData. It then passes it to onChangeViewModelOnDataProgress, which takes that same type. When fieldId is 0, that method sets bit 0x1L in mDirtyFlags inside a synchronized block. Since the view model's onDataProgress field now has the type data.DataProgressState, the cast no longer fits the object actually being observed.

The fix is to change the cast in the dispatcher and the handler's parameter type together to data.DataProgressState. The dirty-flag logic stays as it is, because only the declared type changes. Changing only one of the two would leave the call and the signature out of step. Other generated bindings that observe onDataProgress probably need the same update, so I should check them. A test should bind a view model, post a progress change, and check that the layout is flagged for rebinding without a ClassCastException.